The navigation helper can't be built or trusted because it calls methods whose names are unclear. Fragment transactions, the fragment manager and the splash dialog are all driven through one-letter calls like a(), g() and i(), and the fragment builders are started from methods that don't read as builders. Every screen change in the app goes through this class, so it has to compile against the real AndroidX fragment API. Each screen should keep the same behaviour: same container, tag, animations and back-stack entries, with the splash still shown as a non-cancelable dialog.

Most open methods in FragmentNavigator follow the same pattern. It looks up a fragment by its AppConstants tag and builds one if none is found. It then begins a transaction, sets the four fade animations, calls transaction.a with the container id, fragment and tag, adds a back-stack entry named by the tag, and calls transaction.a() again to finish. The one-letter methods can't be read, and several builders start from names like requestLocationPermission(), loadSavedData(), noSymptoms() or setRadioListener(), which describe behaviour rather than building anything. HomeActivity and DisclaimerBaseFragment have the same problem with calls like g().d(), K() and e(), so this is a wider cleanup and not one bad line.

The three-argument transaction.a has to become either add or replace. I am choosing replace. Every call targets the single fragmentContainer and sets an exit animation, and a comment says the fades repeat so that going back animates like going forward. That reads as one screen leaving while another takes its place, which is what replace does. The bare a() that closes each transaction becomes commit(). The one-argument a(fragment) in the splash method becomes remove(fragment), followed by commit(). On the dialog, i(false) becomes setCancelable(false) and a(fragmentManager, tag) becomes show. The comment there already says the splash is a DialogFragment shown under its tag and is not placed in the container, which fits.

On the fragment manager, a(int) inside the loop becomes getBackStackEntryAt, and the trailing g() becomes popBackStackImmediate. In the clear-back-stack method, a(int, flag) takes the id of the entry at index 0, so it maps to popBackStack(int, int). The null branch maps to popBackStack(String, int). Both keep POP_BACK_STACK_INCLUSIVE, as the existing comment describes. The loop calls getBackStackEntryAt and discards the result, so it still does nothing visible. That needs a separate look rather than being changed quietly here.

The builders are where I have to be most careful. I am moving each fragment to its plain entry point: newBuilder() or builder(), whichever that fragment exposes. The argument setters for the recommendations, web view and web content screens change to the names those builders appear to offer, such as arg("title", ...), setContent, setShareApplication, withUrl and withContent. I need to check each builder's real signature, because a wrong key or a swapped argument would still compile but show the wrong text. The openSymptomsScreen doc comment mentions noSymptoms(), so I am dropping that reference to keep it accurate.

Some behaviour stays the same on purpose. The language selector still gets no back-stack entry, and the page-2 and agreement paths reuse whatever fragment they already resolve. The HomeActivity back handling gets the same treatment with getSupportFragmentManager().getFragments(), isVisible() and getTag(). While there, its second tag check reads index 1 where the old code read index 0 twice, and its comment is updated to say the first two fragments' tags are checked. DisclaimerBaseFragment's lifecycle overrides become onDestroyView, onStart, onStop and onViewCreated, and its e() calls become getActivity(). The generated MainActivity_ moves to the real names from the annotations library.

A test should check that each open method leaves the expected fragment in fragmentContainer under its tag, with a back-stack entry of the same name. The language selector should have no back-stack entry. Opening the splash should remove any fragment already under the splash tag and show a dialog that can't be cancelled. Clearing the back stack should leave zero entries. A check on the title and content passed to the recommendation and web screens would catch any argument mix-up in the builders.